On the full-screen alarm alert, the hardware volume keys do nothing: pressing them neither dismisses nor snoozes a ringing alarm. Releasing a volume key should dismiss the alarm just as the dismiss button does. It should clear its notification, stop the alert service and leave the next alarm scheduled. Separately, the answered-alarm count is wiped on every app launch, so it never builds up across launches.

In AlarmAlertFullScreen, mVolumeBehavior is hard-wired to 8. Neither the snooze branch (1) nor the dismiss branch (2) in dispatchKeyEvent matches, so volume, camera and focus keys are swallowed without effect. The fix is to use the default value of 2, so a released key takes the existing dismiss path. I could add a separate key handler, but the branches in dispatchKeyEvent already do this work and only need the right setting. Dismissal should happen on key up only, so the screen must not start finishing on ACTION_DOWN. The new test in AlarmRingTest pins that down. It sends a down event, asserts the activity is not finishing, then sends the up event. It then checks that notification 101 is cancelled, the stopped service action is com.torralor.myclock.alarm_alert, and the next alarm's firstTime is what gets scheduled. It also checks that ringNum stays at 4, which confirms the key path leaves the counter alone while the buttons increment it.

ringNum itself is reset to 0 in FirstPageActivity.initData on every launch, so the count of answered alerts never survives a restart. I'll move that write into the first-launch block next to is24 and firstcome. I'll also update the button comment that describes the reset. The launch test should check that ringNum is 0 after the first launch and that a stored value of 1 survives a later launch. It should also check that MainShowActivity then shows the "主人，已为您首次成功服务" dialog.